The video player that opens from a profile's post grid has two problems. Downloaded clips are not stored inside the app's cache directory in a tuwyVideos folder; they land in a sibling folder next to it, so the cache is kept in the wrong place. Also, if the viewer starts dragging toward the neighbouring clip and then lets go, so the current clip springs back, the player is torn down and rebuilt anyway. Playback restarts for no reason. Clips should cache under the cache directory, and an abandoned drag should leave the current player alone.

In VideoPlayingActivityExplore, both the lookup for a cached copy and the download target build their folder as `context.getCacheDir().getPath() + "tuwyVideos"`. The cache path has no trailing separator, so this becomes something like `.../cachetuwyVideos`, a folder beside the cache directory rather than inside it. Lookup and download agree with each other, so replay from disk probably still works, but in the wrong place. I'll add the slash in both spots so they stay consistent. I'd rather keep the string form than switch to `new File(getCacheDir(), ...)`, because the download call takes a directory string. The `file.mkdirs()` just before the download still needs a look, to confirm it creates the same folder.

The player swap lives in `onPageScrolled`. It releases the old player and builds a new one whenever `position != currentPage`. During a drag back toward the previous page, ViewPager2 already reports `position` as that previous page, with a non-zero offset. So the guard fires in the middle of the drag, and again when the page springs back. My fix is to also require `positionOffset == 0`, so a swap only happens once a page has settled. The first callback at the starting position arrives with offset 0 while `currentPage` is -1, so the initial player is still created. Drags in the other direction keep `position` on the current page, so they don't trigger the swap either. A fully completed swipe still settles at offset 0 on the new page.

The test opens the grid player on the older clip, page 1. It waits until the file appears at cacheDir/tuwyVideos/<fileName>. Then it fake-drags a quarter of the pager height toward the newer clip and checks that `Constants.simpleExoPlayer` is the same instance. It ends the drag, idles the main looper, and checks three things: the pager is idle, it is still on item 1, and the player instance is unchanged.